On the Home screen the driver panel doesn't behave. Switching between the main and driver panels should change what is drawn and switching back should restore it, and the button that opens driver select should respond to a tap. Right now a node placed in more than one panel disappears from all but the last one it joined, and buttons can ignore taps even though they are on screen. Home needs to draw and respond correctly for a returning player.

Right now addChild first detaches the child from its current parent, so a node can live under only one parent. If Home builds two panels that share a node, probably a button or piece of artwork, only the last panel keeps it, and the other panel draws without it. XButton.isTouchable also calls isVisibleInTree, which walks the single parent chain. A shared node's parent is whichever panel it joined last. If that panel is hidden, the button refuses touches while it is plainly visible under the other panel. Cloning the shared nodes would avoid this, but it would mean reworking Home's construction, and the node model can simply allow several parents.

So addChild will only remove the child from this node's own list, to avoid duplicates under the same parent, and will then set parent to this node. removeChild and removeAllChild should clear child.parent only when it points at this node, so removing the node from one parent doesn't orphan it from the one localToWorld relies on. I'll drop isVisibleInTree and have XButton check its own visible flag. This means a hidden parent no longer blocks touches, and I'll document that. Other callers of isVisibleInTree need a check. The test should render Home, tap to switch panels, compare a pixel before, during and after the switch, and then tap to open driver select.